Several composable lambdas in this file use placeholder names for standard framework types. The unit result is typed as `h65`, a fold accumulator element is cast to `ol0`, and the refresh icon's sizing modifier is built from `ColorTokens.Default`. That hides what the code really uses. These spots should name the real Kotlin and Compose types (`Unit`, coroutine context elements, the base `Modifier`) so readers understand them.

In `RustFutureCompleter2.invoke2`, the local returned from every branch is declared as `h65` even though it only holds `h65.a`. I'll declare it as `kotlin.Unit` and leave the initializer as it is. Case 11 casts its second argument to `ol0`, and the comment there describes joining elements with ", " as in a coroutine context's `toString` fold. So the argument is a `CoroutineContext.Element`, and the cast should say that. In the "Use Norrirex data folder" icon, `DpSizes.square` receives `ColorTokens.Default` as its base. That value plays the role of the empty modifier, so I'll write `androidx.compose.ui.Modifier.Companion` fully qualified, because this file doesn't import `Modifier`.

This naming fix is probably project-wide. The same `ColorTokens.*` → `Modifier.Companion` change applies to `DispatchLambda`, `IconSlot`, `PlayPauseButtonContent`, `ActionInvoker` and `TextLabel`. The `h65` → `Unit` change applies only to `DispatchLambda` and `TextLabel`, and each of those two needs a `kotlin.Unit` import. I'm still assuming `h65.a` is assignable to `Unit`, and that `DpSizes.square` accepts a `Modifier`. Both need a look before compiling. I also need to check whether anything else still relies on `ColorTokens` in this role. Behaviour shouldn't change: the icon name, the 20.0f size and the 390/24 flags stay the same. A compile, plus a UI check that the refresh icon still renders at 20 dp, should pin that down.